The timer's view model currently goes by two names: a preset view model base type and the timer view model that actually gets built, with a further alias on top for the preset coroutines. Different parts of the preset flow refer to different names for what is one object, which makes the code hard to follow. There should be one timer view model type that every preset path uses: picking a preset name, saving a typed time, the preset dialog and the resume/stop steps. Preset behaviour must not change.

In this file, kind 0 of the action task reads the preset name at `index` from the `MutableState` list. It casts `host` to `TimerPresetViewModel` and launches a `NameCoroutine` on the view model's scope with the background dispatcher `G_2.b`. I am making `TimerViewModel` a standalone class that extends the lifecycle base directly and holds the `PresetRepository` itself. Once that is done, the intermediate preset type probably has no reason to exist, and this cast has to name `TimerViewModel`. `NameCoroutine` and `TimeCoroutine` will take `TimerViewModel` in their constructors, so the cast here has to match for the call to compile.

I could keep the preset type as a thin base, or keep the `TaskViewModel` alias, and leave callers alone. That keeps exactly the double naming I want gone. So I am updating every user instead: the dialog holder in `A5`, the time-submit path, both coroutine classes, and `ResumeTaskCoroutine`/`StopTaskCoroutine`. I am also dropping the alias. The runtime cast is only safe if `host` really is a `TimerViewModel` instance. The factory's case 0 builds that class, so the old cast already succeeded on the same object. Any other place that still names the old type needs a look before it goes away.

While I am in this file, the navigation-builder branch uses generic local names: `routeContent`, `routeClass`, and a `secondContent`/`content2`/`navigator2`/`routeClass2` set. I am renaming the first set to screen-oriented names and the second to `records…` names, so the lap-records destination reads as its own thing. Only the names change. The composable keys `-837993970` and `-440417403`, the route classes `MainScreenRoute` and `LapsRecordListScreenRoute`, and the order they are added to `destinations` all stay the same. A test should pin down two things. First, choosing a preset name still reaches the repository through kind 1 of the name coroutine. Second, the navigation graph still registers both destinations in that order.